Several Robolectric UI tests each carry their own private copy of the same view-walking helpers. These find a view by its text or content description, collect the texts on screen, click or long-press the nearest clickable ancestor, and idle the main looper. The copies have already started to differ: some are static, some are instance methods tied to a field, and some inline the looper call. Tests should share one set of these helpers so a fix or improvement lands everywhere at once. No test's behaviour or assertions should change.

Today LibraryJobsTest defines private static idle, find and texts, plus instance methods screen, click and hold that work on its root field. find walks the view tree depth-first and returns the first TextView whose text equals the string, or any view whose content description equals it, or null. texts appends every TextView's text in traversal order. click climbs parents until it reaches a clickable view, performs the click and idles the main looper. hold does the same with long-clickable and performLongClick. SettingsScreenTest, PlayerTest and TrialTest each hold near-identical copies of find and click. Some are static with a root parameter, some are instance methods reading a root field, and some call shadowOf(Looper.getMainLooper()).idle() inline rather than through a helper.

The duplication is the problem. Any change to how a view is located, say how content descriptions are matched, has to be repeated in four places, and the variants already differ in signature. I will move the helpers into one final utility class with a private constructor in the test package erika.app.ymusic, whose ui subpackage all these tests already import from for MainActivity. The class gets static find(view, text), texts(view) returning a new list, click(root, text), hold(root, text) and idle(). Passing the root explicitly lets the static form serve both the field-based and parameter-based callers. The list-filling recursion becomes a private collect, so texts can return the list directly instead of filling one the caller provides.

A base test class is the other option the code suggests, since several tests keep a root field. I prefer plain statics. SettingsScreenTest uses a local root, and inheritance would couple otherwise independent tests. I will keep thin screen, click and hold wrappers in LibraryJobsTest, because its tests read naturally with a single argument and they only forward to the shared helpers using root. PlayerTest and TrialTest drop their wrappers and call Views.click(root, ...) directly.

The behaviour must stay exactly as before, including its rough edges. find(root, "") still matches the first TextView with empty text, which the search test depends on to grab the EditText. click and hold still throw if the text is missing or no ancestor is clickable. The menu-button lookup in the LibraryJobsTest channel test, which takes the second child of the row's parent, stays inline with only its find and idle calls redirected. So does the manual long-press loop in PlayerTest.

Each test then loses its now-unused imports. LibraryJobsTest no longer needs TextView or ArrayList, though it still uses ViewGroup. SettingsScreenTest drops ViewGroup but keeps TextView for its cast. PlayerTest and TrialTest drop ViewGroup and TextView. The Looper and shadowOf imports probably still need a look per file, since PlayerTest still idles inline. LibraryJobsTest's remaining Looper and shadowOf imports probably become unused once idle moves out, so I should check them too.

No new test is needed. The existing tests pin down the behaviour: they must still pass, unchanged in what they assert. Library ordering, favourites moving a channel to the top, deletion, search ordering, the settings screen showing Equalizer, and pause and play on the player bar all exercise find, texts, click and hold through the shared class.